Action names in the profile screen mix styles: some carry an "Event" suffix and others don't. We want every profile action named plainly for what happened or what is asked for, matching the newer account-setup code, so the reducer reads consistently. Behaviour must not change.

`LogoutUserProfile` builds a flow that first emits `ViewAction.ShowLoading`. On `Result.Success` it emits `UserProfileLoggedOutEvent`. On `Result.Error` it emits `toDomainError(invoke())`, passing its own flow so the error can be retried. The result class lives in `ir.mimerex.clean.presentation.profile`. It is being renamed to `UserProfileLoggedOut`, alongside `UserProfileLoadedEvent` becoming `UserProfileLoaded` and the click events becoming names like `ConfirmLogout` and `CancelLogout`. This use case has to follow the rename or it stops compiling.

I could keep the old name through a typealias, but that leaves two names for one action and undercuts the cleanup. So I'll only change the import and the success emission. The loading emission, the repository call and the retry path stay exactly as they are.

Any reducer branch that matches on the logged-out action probably needs the new name too; that still needs a look. A test should collect the flow and check two orders. On success it should yield `ShowLoading` then `UserProfileLoggedOut`. On error it should yield `ShowLoading` then the domain error.